The tests for the calculation page are too loose to catch real regressions. Equation roots, system solutions and the menu's rewrites are only checked by prefix or by "contains", so a wrong sign, order or format still passes. Several behaviours have no test at all: the decimal-places setting, editing an earlier line and having it worked out again in place, `x=2x-3` being solved as an equation, the exact syntax-error message, and a menu rewrite with no line above it. The tests should pin exact outputs so these behaviours stay fixed as the page changes.

Right now `type()` sends every character straight to `keys.onKey` as its own code. So the equation test can't be written as readable text: it falls back to `press('x', 10013, '2', 9, '=', '4', 13)` and then checks only that the stored line starts with the expression and contains "2" and "-2". The system test checks the prefix and then only looks for "x=2" and "y=1" somewhere in the line. The menu test checks that one line was added and that it starts with the input, so an empty or wrong rewrite passes. The error test only asks that the mind text is not empty. The delete test builds its lines through `page.ResultLine` and never goes through the real input path.

Loose assertions like these let real bugs through: roots out of order, a wrong result format, or a rewrite that produces nothing. I want exact strings. For the quadratic that is `x=-2,x=2`, for the system `x=2,y=1`, and for each menu entry its full rewrite, such as `5x` for `2x+3x` or `2x(3x+2)` for the new `6x²+4x` case. I also want coverage for behaviour nothing checks today. With `main.cloud.decim` set to 2, `1÷3` should show `=0.33`. `x=2x-3` has x on both sides, so it has to be solved to `x=3` and not taken as an assignment. A chosen earlier line, once edited, should be worked out again in its own slot while the draft line comes back.

To keep expressions readable, I'll have `type()` map \u0005 to the exponent key 10013 and \u0006 to tab (9). Those are the same characters the page stores for an exponent, so the typed text and the expected line read the same way. I prefer that to a second helper because every test then uses one input path. For the same reason the delete test will type `1+1\r2+2\r3+3\r4+4` instead of seeding lines with `ResultLine`.

There are some edge cases. `{` and the next-equation key are on the function list, and so is the `sin` text key, so these tests need `press(-13)` before using them. I'm assuming -13 switches to that list; I'll confirm it in the keyboard code. Entry 6 of the menu depends on a line above that defines x, so I'll also check the case with no line above: `y=2x` with entry 6 should raise a message. Each menu rewrite should also bump `mycloud.Score`, which I expect to reach 6 after six entries. Since `Score` is static state, I'll reset it in both `open()` and `close()` so other tests can't skew the count. In the speech test I'll uncheck the speech switch before posting the duration message. Otherwise the recording is probably still running when the time is written into the line.

On the page side, `(` already inserts `()` and puts the caret between them. Typing `)` should then step over the existing paren instead of doubling it, so the page needs a `)` case that moves the caret when the next character is already `)` and inserts one otherwise. The one-argument constructor looks unused and can go. The `ready` field then only needs a comment saying it stays false until construction finishes. The existing `press(40, 'x')` and `sin(x)` checks should still hold with the new `)` case, but I'll re-run them to be sure.

The tests should pin these things down. Each stored line must be the full expression, newline, exact result, newline. After a line is committed or a menu rewrite, the input must be empty. An edited earlier line must keep its index and `selectLine` must return to the draft. The syntax error must show the exact text 语法错误, and the next key must bring back the candidate list. Entry 0 must still switch `Global.currview` to the board.